The start-up example that loads the mod prints a JEI line that is hard to read and hard to trust. Recipe lists longer than five entries collapse into a count, categories show only their titles, and anything else prints raw. I want the line to show exactly what the JEI plugin registered, with nothing rewritten. The top comments should also say plainly what the class and `load()` do.

Right now `load()` builds a `PluginLoader`, loads `JEIRedecoratePlugin` into it, and runs a stream over `jei.registered` before printing. A `List<?>` with more than five elements becomes "N recipes". An `IRecipeCategory` becomes its `getTitle().getString()`. Everything else goes through as is. So the output changes form depending on size and type: short lists print in full while long ones vanish into a number. That makes it hard to compare runs or see which recipes actually reached JEI. The mapping also needs a fully qualified JEI type inline and pattern-matching logic that is easy to misread. I'll print `jei.registered` directly so the log shows the real registrations.

This depends on the registered entries having a readable `toString`. That still needs a look in `PluginLoader`, because a category object might print as a bare class-and-hash. Once the cast goes away, the `List` import may be unused, so I need to check whether anything else in the file uses it. I'm also trimming the header and `load()` comments to say what happens rather than list every host. The remaining prints and `ServerStartingEvent` posting stay as they are. A check of the output should pin down that a long recipe list appears in full rather than as a count.